On the second-market list, pull-to-refresh and load-more sometimes leave their spinners running forever, and after a failed load-more the next attempt skips a page. Both indicators should always stop, and retrying should fetch the page that failed. A refresh should start over from the first page at the normal size.

In the onRefresh handler, pageindex and Loadpageindex are reset to 1, but pagesize is left as it is. It probably gets changed elsewhere, so I reset it to 10 there as well. That way a refresh always asks for the first page at the default size. The refresh success callback calls mRefresh_second_market.finishRefresh() only inside one nested branch. Any response that misses that branch, probably an empty or unexpected result, leaves the refresh header spinning. I move the call out one level so it runs whatever happens with the data.

In the load-more path, onFailure finishes the load-more, but Loadpageindex has probably already been moved on for the request. I step it back there so the next attempt asks for the same page again. The onEror callback that follows is empty, so an error response never stops the footer. It should call finishLoadmore() too. Tests should check that each indicator stops on success, empty data, failure and error, and that a retry after failure reuses the same page index.